The camera and shot-rendering code depends on a media library whose render base class, texture-coordinate helper, camera-parameter singleton and recorder listener types all use single-letter names. In ShotRenderer and CainCameraFragment this produces calls like `c(c, d)`, `b.b`, `filterRenderer.d(true)` and `e_2.a().b()`, which cannot be understood without opening the library. Comments already have to explain what `a()` and `f()` do. These library types and members should have descriptive names that say what each one is for, and every caller should use them. Rendering, recording, flash and camera-switch behaviour must not change.

ShotRenderer extends the base render class `g`. It overrides `b()` to destroy the filter group and release the frame buffer. It overrides `c(int, int)` to draw a frame. That method returns -1 when no group is set. On first use it initialises the group, sizes it and the frame buffer from the inherited fields `c` and `d`, and stores the two incoming texture ids in the inherited `e` and `f`. Each frame, it points every MaskFrameFilter at `e` if visible and at `f` otherwise. It then draws every filter with `e` into the frame buffer. The texture buffer is filled from `b.b`, which from its use here is the unrotated coordinate table. Nothing here is broken. The trouble is that none of these names say what they are.

The fragment has the same issue on a larger scale. It implements `l` as its record callback and imports `m`. It reads `filterRenderer.c` and `filterRenderer.d` to build a DualModeFilterStrategy. It toggles `d(boolean)`, and in switchCamera it checks `a()` and calls `f()`. Flash and camera-switch choices hinge on `e_2.a().b()`. The comment in switchCamera has to explain that when the renderer reports `a()`, `f()` runs and the camera is not switched, which shows the names carry no meaning.

I could add comments, or put a thin wrapper in this app that forwards to the cryptic members. That would leave the base class and its fields as they are, and ShotRenderer's overrides would still have to be called `b` and `c`. The better fix is to rename the members in the library itself. The base becomes RenderFilter, with release, drawFrame, outputWidth/outputHeight, primaryTextureId/secondaryTextureId, setDualMode, isDualMode and swapTextures. The others become TextureCoords.NO_ROTATION, CameraParam.getInstance().isBackCamera(), OnRecordListener and RecordResult. Then callers need no explanation, and the switchCamera comment can state plainly that dual mode swaps the two layers instead of switching cameras.

This is a pure rename, so the risk is in its reach. The overrides in ShotRenderer must match the renamed base methods exactly, or @Override will fail to compile. That failure is actually useful as a check. The fields are read directly from the fragment, so they have to stay accessible. Other subclasses of the render base, other readers of the coordinate table, and other users of the camera singleton and recorder types still need a look, and each must move to the new names. I will keep all behaviour as it is. That covers the -1 return, the fixed time range, capturing the texture ids only at init, and the constant 40L passed to draw.

A test should pin down that the behaviour is unchanged under the new names. drawFrame with no group returns -1. A visible mask filter receives the first texture id and a hidden one receives the second. Ids passed after init are ignored until the next init. release destroys the group. In dual mode, switchCamera swaps the textures without switching the camera. Outside dual mode, the front/back statistics still follow isBackCamera.